In Scroller, calls that stop following are written as follow((Scroller)null, false), with a redundant cast on the null argument. This clutters the code and reads oddly. Tidy these call sites so the intent reads plainly, with behaviour left exactly as it is.

Scroller calls follow with a null first argument in three places. Two are in the update logic: one when dragger is this and it no longer overlaps target, one in the else branch when target is null or the scroller is inactive. The third is in stop(), after active is cleared. Each call casts null to Scroller. The cast only matters if follow is overloaded with another reference type in that first position, because then a bare null would be ambiguous or would bind to a different overload. Before dropping it, I still need to check that follow has a single signature with a Scroller-compatible first parameter.

If that holds, a plain null resolves to the same method and nothing changes at runtime, so the bare literal is the right choice over keeping the cast for documentation. This is part of a readability pass that also renames unclear parameters elsewhere. No behaviour changes, so a compile check is enough.